When the wallpaper or theme preview screen is detached and reattached, or paused and resumed, the finger animation's listener gets registered again on each restart. Each loop then fires it several times. Every blur also leaves an idle executor thread behind. Each repeat should fire the listener exactly once, and blur threads should end once their work is done.

Right now attachRipple in WallpaperInstallView and PreviewThemeView calls fingerAnimator.addListener every time it runs. It does this even when it reuses the existing listener and only swaps its ripple target, so every restart stacks one more registration. onDetachedFromWindow clears the listener's finger and ripple and nulls the field, but it never takes the listener off the animator, so the old one stays registered. The fix is to add the listener only when a new one is built, and to call removeListener on detach so a reattach starts clean. Keeping the reuse path and dropping only the repeat add is simpler than rebuilding the listener on every call.

Separately, each blur in those views and in PreviewInstallView makes a single-thread executor that is never shut down. Calling shutdown right after execute still lets the queued blur finish, and the thread ends afterwards. For tests, a Robolectric case for the wallpaper activity, with a matching one for the theme screen, should remove and re-add the content view, pause and resume, then idle the looper past a few loops.